The top-ten chart screen uses terse single-letter and Hungarian-style local names: the chart legend is `l`, the selection callback takes `e` and `h`, and the banner ad view is `mAdView`. These are hard to read, `l` is easily mistaken for `1`, and the `m` prefix wrongly suggests a field. The names should be clear and descriptive, matching the types they hold, and the screen's behaviour must not change: the same legend settings, the same selection logging, and the same ad loading.

In the chart setup, the activity gets the legend from `chart.getLegend()` into `l`. It sets top/right alignment, vertical orientation and no draw-inside, then disables it. `onValueSelected` takes an `Entry e` and a `Highlight h`. It returns early on null and otherwise logs the y value, the x value and the data set index under the tag "VAL SELECTED". Later, after `MobileAds.initialize`, a local `AdView mAdView` is found by `R.id.adView` and loaded with a fresh `AdRequest`. None of these names describe their contents well, and `mAdView` is a local, not a member, so the prefix misleads.

I'll rename them to `legend`, `entry`/`highlight` and `adView`. They are all locals or parameters, so nothing outside the method bodies is affected. The parameter names of an overridden listener method are not part of its signature, so `@Override` still matches `OnChartValueSelectedListener`. I need to make sure no other local or field named `legend`, `entry`, `highlight` or `adView` is in scope in those methods, which would shadow it or fail to compile. I also leave the redundant `chart.getLegend().setEnabled(false)` call untouched, because this change is purely about naming.

No behaviour changes, so a compile plus a quick manual check of the screen is enough. The legend should stay hidden, a tapped bar should still log the same message, and the banner should still load.